The lottery draw and win dialogs on the home page break when the system recreates them, for example after a rotation or after the process is restored. They take their data and the host fragment through constructor parameters, which are lost on recreation. Recreated dialogs should show the same prize again and keep working.

Today, DialogUtils builds LotteryDrawDialog and LotteryWinDialog with the HomePopBean and the host fragment as constructor arguments, then shows them on fragment.childFragmentManager. A DialogFragment that the framework recreates goes through the no-arg constructor, so a dialog built this way cannot be restored. It either crashes on instantiation or comes back without its bean. Holding the Fragment reference also keeps a stale page alive.

I'll give both dialogs a no-arg primary constructor and a secondary constructor that takes only the bean. The bean goes into arguments as a Parcelable and is read back through a getter on each access. That approach depends on HomePopBean being Parcelable, which I still need to confirm. Because the dialogs are shown on the child fragment manager, the host is simply requireParentFragment(), so there is no need to pass it in. The call sites in DialogUtils drop the fragment argument. A null bean should still round-trip. A test should recreate each dialog and check that its bean and parent survive.